Several screens call the options picker and its builder through methods with unclear one-letter names such as r, u, e, b, f, E, H, K and x, and the list holders override a bind callback named setData. The picker and the holder base class now use descriptive names (setLayoutRes, dismiss, returnData, setPicker, show, and the bind callback bind2), so these callers must use them. The area picker in the certification form must behave exactly as before.

In AreaHolder the picker is built with r(layout) to attach the custom city layout, u(false) and e(true) for outside-touch and dialog mode, and b() to build it. The Cancel button calls f(), and OK calls f() then E(). In setData the holder calls H(provinceNames, cityNames) to fill the picker. When both provinceIndex and cityIndex are not -1 it calls K(...) to preselect. A click on the row hides the keyboard and calls x(). Nothing in this code explains what these short names do. The picker and the holder base class now use names like setLayoutRes, setOutSideCancelable, isDialog, build, dismiss, returnData, setPicker, setSelectOptions, show and bind2, so these call sites have to move to them.

I am mapping each call one to one and keeping the behaviour the same. Outside taps stay non-cancelable and the picker stays in dialog mode. In this holder OK keeps its order: dismiss first, then returnData. JoinMeetingPresenter does the opposite order, and I leave each call site's order as it is. I keep the -1 guard, the pipe-stripping for display, and the Activity cast, which can still throw, exactly as they are.

Everything else that overrides the holder callback must also move to bind2, or it probably stops compiling. That includes AddressHolder, MyCompanyHolder and MyCompanyEmptyHolder. The other picker users, JoinMeetingPresenter and OrgAddMemberActivity, need the same renames, and the remaining holders and picker callers still need a look. A test should build the project. It should then open the area picker and check three things: the stored province and city are preselected, OK writes corp_city, and Cancel leaves corp_city unchanged. A disabled item should not open the picker.